Album downloads no longer compile against the newer ExoPlayer offline API. In AlbumDownloadManager, the downloader factory still depends on the removed helper that bundled the cache with the upstream data source. The download request is also built with the old six-argument constructor. Bring album downloads in line with the current library so they still go through the download cache and the authenticated upstream source. Behaviour should stay the same: one download at a time, queued by UUID.

Right now AlbumDownloadManager builds its DownloadManager with a DefaultDownloaderFactory. That factory wraps a DownloaderConstructorHelper made from getCache(context) and dataSourceProviderMethod(true). Album downloads are queued through DownloadService.sendAddDownload with DownloadRequest(uuid, TYPE_PROGRESSIVE, uri, emptyList(), null, null). The upgraded ExoPlayer no longer has the helper, so this file stops compiling. The factory now takes a CacheDataSource.Factory, so I set the same cache and the same upstream factory on it. That keeps downloads writing into the cache that playback reads from.

For the request I use DownloadRequest.Builder(uuid, uri).build(). It carries the id and uri; the old call passed empty stream keys and null custom cache key and data. I still need to confirm that the Builder defaults leave the download index and any lookups keyed by uuid working as before, and that dropping the explicit progressive type doesn't break anything that reads it back. DownloadDataManager and DownloadAlgebra need the same migration. maxParallelDownloads = 1 stays. A test should check that a queued album download gets the uuid as its id, the media uri, and completes through the cache-backed factory.